HomeFragment and similar screens keep one cached fragment in a companion field for the whole life of the process. After the hosting screen is torn down and rebuilt, callers get back a dead fragment from the old host. Each new host should get a fresh fragment, while repeated calls during one screen's life still share the same instance.

Right now `newInstance()` returns `instance` if it is set, and otherwise creates a HomeFragment and stores it. Nothing ever clears that field. Once the screen that held the fragment is destroyed, the companion still points at the old, destroyed fragment and keeps it reachable. The next host then reuses a fragment whose lifecycle is over. Its view-dependent members, such as `topClick`, which calls `requireView()`, are tied to that finished lifecycle.

I could drop the cache entirely, but callers rely on getting the same object and its child state back while the screen lives. So I keep the cache and scope it instead: `onDestroy` calls super and then sets `instance` to null. I also reword the KDoc from "per process" to "while its screen lives". The same change is needed in every fragment that follows this pattern, such as Store, News and the Question screens. A test should check that `newInstance()` returns the same object before `onDestroy` and a different one after it.